The saved-order repository no longer fits the data layer around it. The entities, DAOs and sibling repositories it works with now expose Kotlin properties, non-null parameters and read-only lists. This repository still calls Java-style getters, accepts nullable printing arguments, and hands back mutable or doubly-nullable lists. It should compile against that layer and offer the same Kotlin-first surface: plain property access and non-null read-only lists. Kotlin callers should reach the shared instance the same way they already do for the product repository. Order lookup, printing and KDS results must behave exactly as before.

SavedorderRepository is written against accessor methods: getParent_id() and getId() on Location, getId() on Device, getOrder_id() on payment and line rows. Its query wrappers declare MutableList<SavedorderFullData>, some declare MutableList<SavedorderFullData?>?, and the observable ones declare LiveData<List<...?>?>. The Device repository it depends on is now a Kotlin class with properties such as currentKdsDevice, and the product repository returns non-null List from getByBarcode. So the cause is a type mismatch. The surrounding types now expose properties and non-null read-only lists, and this file's signatures no longer line up with what the DAOs probably return.

I'll switch every accessor call to property access: parent_id, id, order_id. In printOrders the fallback chain on the current location stays parent_id, then id, then 0. The "printer_", "kds_" and "error_" keys keep the same string form and get the same suffix value, because the id property is the same field the getter returned. For the wrapper return types I'm tightening to List<SavedorderFullData> and LiveData<List<...>> without inner nullability. I could wrap the DAO results with !! or filterNotNull to keep the old nullable declarations alive, but that just hides a mismatch. It also makes every caller keep writing ?. on values that can't be null. Matching the DAO's declared types is the honest option. I need to confirm that each DAO method involved really declares non-null elements now, so I don't introduce a platform-type surprise.

sendWithErrorCheck takes nullable itemsText, opType and device and forwards them straight into TextPrinting and print. I'll make all three non-null. In printOrders the call passes result.text, OPERATION_ITEMS and printer, so I still need to check that result.text and printer are non-null there. Other callers, probably in Java code, may pass values that can be null, and they need a look. The appContext!! inside stays as it is.

For the shared instance I'll add an existing property to the companion whose getter just calls getExisting(). A Kotlin property named existing compiles to a JVM getter named getExisting(), which clashes with the existing function. So the getter needs a distinct @JvmName, existingSavedorderRepository, mirroring what the product repository does. Java code keeps calling getExisting(). Kotlin code can write SavedorderRepository.existing. Both still throw if getInstance has not run, since they share the same instance!!.

Some edge cases stay as they are. getOrderByCardName still adds one id per matching payment, so an order can repeat. getOrderByAuth still uses only the first matching payment and returns an empty ArrayList when there is none, which satisfies List. The location check on insert still returns -2 when there is no current location or the ids differ. getOrderByCustomerId keeps its 9999 default. Callers that mutate the lists returned by these wrappers won't compile against List in Kotlin. I need to check for any such callers and for Kotlin code that relied on the nullable element types.

A test should pin down four things. printOrders writes "printer_<id>" on success and "error_<id>" with the message on failure, and the KDS path writes "kds_<id>" or "error_<id>". The location fallback picks parent_id before id. Insert returns -2 for a mismatched location. The lookups should return empty lists rather than null when nothing matches. A small check should also confirm that existing and getExisting() return the same instance.